Screens have no way to get a media picker from inside Compose. The Android picker, with its system photo and video pickers, document picker, camera and camera-permission request, exists only as a private class. It needs activity-result launchers that nothing creates, so callers such as the image input cannot pick or capture anything. A screen should be able to obtain a working picker during composition and call it. Every request should get exactly one answer, including when the user cancels or a capture fails, so a late or repeated result never reaches the wrong caller.

The picker class takes a context, a coroutine scope, a shared PickerState and five launch lambdas: single, multiple, document, camera and permission. Its request methods store a callback in the state before launching. For example, the video path sets state.permissionHandler before asking for the camera permission, and the photo path reads the captured file and builds PickedMedia off the main thread with withContext(Dispatchers.IO). Nothing registers the launchers or routes their results back into those stored handlers, so the class cannot be built from a screen.

Activity-result launchers have to be registered in a stable way. Inside Compose that means rememberLauncherForActivityResult, so I am adding a public composable that returns a MediaPickerController. It registers one launcher per contract: PickVisualMedia, PickMultipleVisualMedia, OpenDocument, TakePicture and RequestPermission. Registering on the Activity with registerForActivityResult would also work, but every host activity would have to do it before it starts and pass the launchers down. The class is already shaped around injected lambdas, so a composable that supplies them fits it better.

Each launcher callback reads the handler that the last request stored, clears it, then invokes it. Clearing first means a duplicate or stale answer finds null and does nothing, and handler?.invoke also covers a result arriving when no request is pending. The single picker and the document picker hand over listOfNotNull(uri), so a cancellation becomes an empty list, which matches the interface contract. TakePicture only reports a Boolean, so the callback reads state.cameraFile, clears both fields, and passes the file only when saved is true, otherwise null. PickerState is remembered without keys so pending handlers survive recomposition. The controller is remembered with context and scope as keys, so a new context or scope rebuilds it, while the lambdas capture the remembered launchers.

Two call sites inside the class need small adjustments. The permission handler's argument is cast to Boolean, and the camera file is cast to File before Uri.fromFile. I still need to look at how PickerState declares those fields, because the casts probably point to looser field types there. Elsewhere, the image input moves to the interface's names: multiple, maxCount and onResult. Its selectImage helper becomes internal.

Tests should check the following:
- After a result is delivered, the stored handler is null, and a second delivery has no effect.
- A cancelled single pick yields an empty list, not a crash.
- An unsaved camera capture hands null to the camera handler and clears cameraFile.
- A denied permission ends in the Persian error message and not in a camera launch.
- A granted permission goes on to start the camera.